The bottom-sheet popups, starting with PrinterExceptionPopup, talk to BasePopupWindow through short, unclear names: d(...) to inflate the layout, F(...) to set the content, f() to close, k() and n() for the show and dismiss animations, binding.y() for the root view, and a generic type imported as n.c.c.a. The code is hard to read and review. It also breaks when it is built against the popup library's readable API. The popups should use the library's real method and type names, and their behaviour should not change: the same layout, the same click actions and the same 200 ms slide animations.

PrinterExceptionPopup inflates its layout with d(R.layout.printer_exception_popup) and binds it. It hands binding.y() to F(...) as the content view. Each of its four click handlers calls f() to close the popup. The two handlers after the title also invoke printerManageCallback or guidePaperTypeCallback, and the image click invokes customerServiceCallback. The animation overrides k() and n() each build a TranslationConfig, hold it as an n.c.c.a, set a Direction and produce an Animation with a 200 ms duration. The trouble is naming. These calls stand for the library's createPopupById, setContentView, getRoot, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and for the type BaseAnimationConfig. Under the short names none of that is obvious.

I'll rename at the call sites and override the library's named methods directly. I won't add local wrapper methods that map the short names onto the long ones. Wrappers would keep the confusing names in circulation. Overriding k() and n() only works if those are still the real hook names. If they are not, the @Override annotations stop compilation. Without those annotations, the animations would silently fall back to the defaults. Keeping @Override on onCreateShowAnimation and onCreateDismissAnimation means the compiler checks that the overrides match the base class. I'll leave TranslationConfig's a(), b() and c() and the Direction constants b_7 and a_8 as they are. This task is about the popup-window surface, and those names still need a separate look.

The order in the handlers matters. dismiss() must still run before each callback is invoked, so anything the callback opens appears after this popup starts closing. The animation bodies keep their casts and the 200 ms duration. The same renaming has to reach the sibling popups: PrintPreviewOpeLabelPopup, CallPhonePopup, AdjustTypeSelectPopup and probably others. That covers h() becoming getContext(), t(...) becoming onOutSideTouch, and lambda e(...) becoming invoke. Any popup left on the old names will probably fail against the same base class, so a project-wide search for n.c.c.a and the single-letter overrides is worth doing.

A test should check four things. Showing the popup inflates the printer-exception layout as its content. Tapping the title only dismisses. Each other action dismisses and then fires exactly its own callback. The show and dismiss animations are translation animations with a 200 ms duration.